The system setup widget's receive handler contains leftover statements in its flashlight and Wi-Fi state branches. They build a ComponentName for the widget class and fetch an AppWidgetManager instance, then throw both away. They do nothing useful, add noise, and drag in imports that serve no other purpose. The handler should read cleanly with the same behaviour. This fits a wider tidy-up that also drops redundant casts on view lookups in the setup activities.

In onReceive, the FLASHLIGHT branch and the WIFI_STATE_CHANGED_ACTION branch each begin by constructing a ComponentName for SystemSetupWidget and calling AppWidgetManager.getInstance(context). Neither result is assigned or used. The flashlight branch then goes on to its camera permission check, and the Wi-Fi branch reads EXTRA_WIFI_STATE into wifiState and calls requestUpdate. So these calls are pure dead weight. Constructing a ComponentName has no side effect. Getting the AppWidgetManager here is probably harmless too, but it still needs a look in case anything relies on that instance being created early. I expect not, since requestUpdate presumably fetches what it needs itself. I'm deleting the statements rather than wiring their results into an update, because requestUpdate already handles refreshing the widget.

Once these go, AppWidgetManager and ComponentName have no remaining uses in this file, so both imports come out. I'll confirm with the compiler that nothing else referenced them. The flashlight permission path, the flashLightOn handling and the Wi-Fi state handling stay exactly as they are. A test should pin down that a Wi-Fi state broadcast still sets wifiState from the extra, defaulting to WIFI_STATE_DISABLED, and triggers an update. It should also check that the flashlight action without camera permission still redirects to PermissionActivity.